The dependency wiring is spread across two provider abstractions: the generic dagger.internal.Provider and a separate inject.TypedProvider. Fields and constructor parameters in ComponentProvider and its sibling providers should use the single Provider type throughout. That way the graph is wired against one interface and stops carrying a redundant one.

Right now ComponentProvider keeps its hostProvider and innerProvider as concrete types. Its taskProvider is declared as TypedProvider<StreamingFileClient>, and the constructor fills it by casting the incoming ServiceFactory to a raw TypedProvider. That is the only reason this file imports inject.TypedProvider. Classes like ShareSwitchingProvider, SwitchingProvider and MultiProvider take TypedProvider in their constructors and store it in their fields, even though they implement dagger.internal.Provider themselves. Having two parallel interfaces makes the wiring awkward, and casts like this one are needed only to bridge them.

I am retyping taskProvider as Provider<StreamingFileClient> and changing the cast to a raw Provider. I keep the cast rather than assigning directly, because I have not confirmed that ServiceFactory implements Provider. If it doesn't, the cast will fail only at runtime, so ServiceFactory still needs a look. The same swap has to happen in every sibling provider that still names TypedProvider, and then the import goes. A test should build ComponentProvider with a real ServiceFactory and check that get() returns the value unchanged with no ClassCastException.